The account screen and its sibling settings fragments still refer to helper APIs under their old names and package locations. These include the confirm popup utility and its listener interface, the session logout entry point, the fragment navigation builder, and the toolbar builder's back and menu-listener setters. Those references no longer line up with the APIs the app now uses, so this code falls out of step with the rest of the project. The wanted outcome is that these fragments compile against the current APIs. Their behaviour must stay exactly as it is today: the logout confirmation, the offline handling, the toolbar, and every sub-screen opening as an added fragment.

Today AccountFragmentNew imports PopupUtils, dialog.Dialogs, navigation.FragmentNavigation and session.SessionManager. Its toolbar is built with setBackEnabled(false) and setMenuItemClickListeners(mOptionsMap). The logout flow bails out early when context is null, the fragment isn't added, or it is detached. Otherwise it shows a confirm popup with R.string.msg_approve_logout, approve and cancel labels. On confirm it checks FizyUtils.isOnline(context) and then either logs out through SessionManager and sends the analytics logout event, or tells the user they are offline. Every sub-screen — other settings, data saver, help, invite friend, my packages, about, family properties — is opened by building a FragmentNavigation.Builder(context) with setFragment and TransactionType.ADD.

The need is purely one of API alignment. The popup helper, its callback interface, the logout singleton and the navigation builder are now reached under different names and packages. Sibling fragments are being moved to the same vocabulary at the same time: AccountListFragment, HelpFragment, DataSaverFragment, ThemeSettingsFragment and OtherSettingsFragment. So I rename rather than re-architect. PopupUtils.showConfirmPopup becomes PopupDialogs.showConfirmDialog. Dialogs.ConfirmListener becomes DialogCallbacks.ConfirmCallback. SessionManager.getInstance().logout becomes LogoutManager.getInstance().logout, keeping the same context and true arguments. FragmentNavigation.Builder becomes FragmentConfig.FragmentTransactionBuilder. On the toolbar, setBackEnabled becomes setBackVisible and setMenuItemClickListeners becomes addMenuItemListeners.

I could wrap the new calls behind local helpers or a small adapter to keep the old call sites. But the siblings are switching to the new names directly, and an adapter would just keep two vocabularies alive. Direct renames keep every fragment consistent. The builder chains in this file already use setFragment and setTransactionType, so only the builder's entry point changes here. AccountListFragment, by contrast, also has to swap its fragment/transactionType calls for the set-prefixed ones.

Edge cases are mostly about not disturbing the guards. The early returns on a missing context, !isAdded or isDetached must stay in front of each navigation and the popup. The confirm callback's onCancel stays a no-op. The onConfirm signature still takes an input String, and the new callback type probably declares the same two methods, though I should confirm that. The online check must still gate the logout call, so an offline user is not signed out. I also need to check that addMenuItemListeners accepts the same map type as mOptionsMap. Its name suggests it may add rather than replace, which matters only if something else sets listeners on the same builder. It probably doesn't here, but that still needs a look.

Beyond this file, every other user of the old names has to move too. That includes the settings fragments that use ToolbarOptions builders with showBack, showSearch, searchVisible, menuVisible, title, or the ToolbarOptionsBuilder/ToolbarBuilder variants. AppUtils.getTurkishString in HelpFragment becomes FizyUtils.getTurkishString. In OtherSettingsFragment, PopupType becomes UpsellType and EqualizerLauncher becomes AudioEffectController, and ThemeSettingsFragment's DebounceClickHelper becomes ClickDebouncer. That last swap moves from isClickBlocked() to tryAcquire() inside an early return. The name suggests the opposite sense, so its return value needs checking, or theme taps could be blocked wrongly. I'll still grep for remaining imports of the old packages.

Tests should pin down a few things. Confirming logout while online invokes LogoutManager.logout(context, true) and sends the logout analytics event. While offline, logout is not invoked. Cancel does nothing. Each account menu entry produces a fragment transaction of type ADD with the expected fragment class. The toolbar has the account title, no back button, and the options-map listeners attached.